The terminal key agreement step of PACE still sends its command through the old card-channel call and handles an I/O exception from it. The card-command layer is moving to one processing interface. This step should use it, like the other PACE steps, so failures are reported the same way.

Right now the step builds the key agreement command and calls transceive on the input's transceiver. It casts the reply to ECPublicKeyParameters and compares it with the terminal's own ephemeral point. It catches DataProcessException and IOException together and wraps them in a PaceException, "Error during key Agreement". InvalidSecretException is rethrown as is. The other PACE code I am aligning with sends commands through process on a CommandProcessor and catches only DataProcessException. So the transport failure is probably already folded into DataProcessException there. MutualAuthentication gets the same switch.

I call process instead and drop IOException from the multi-catch. If process does not declare it, a checked exception that can never be thrown there won't compile. The comparison of points and the InvalidSecretException rethrow stay the same. The IOException import may now be unused, so it still needs a look. Tests should check three things. A DataProcessException from the processor comes out as a PaceException with that message. An InvalidSecretException passes through unwrapped. A card that echoes the terminal's own point still fails before any result is stored.